The listeners and activities look up the text for hint and error toasts in several inconsistent ways. This listener calls `ErrorMessages.getPwdHint`, while others use `getTipKey`, `PwdKeyboardUtil.getHintKey`, `getMessageName` or `getMessage`. The lookup should go through one consistent path so it can be maintained in one place.

When an editor action fires, `PwdKeyboardHintListener` hides the soft keyboard for `pwdInput`. It then shows a short toast whose string id comes from `ErrorMessages.getPwdHint(Configure.usePwdKeybroad)`, and it returns false so the default action handling still runs. The other editor listeners do the same job with different helpers. Those helpers include `getTipKey` and `PwdKeyboardUtil.getHintKey`. The activities also fetch their validation messages with `getMessageName` or `getMessage`. So the same kind of lookup has several names, and some of it lives outside `ErrorMessages`.

The other call sites are already moving to a single `ErrorMessages.getMessageKey`, so I switch this listener to that helper. I pass the same `Configure.usePwdKeybroad` argument and leave the hide-keyboard and return-false behaviour as they are. I probably need to check that `getMessageKey` gives the same resource name for `usePwdKeybroad` that `getPwdHint` gave, so the toast text does not change. If `getPwdHint` is being retired, any remaining callers need a look. A test should pin down that the toast for this action resolves to the expected string id.